The people-statistics screen test asserts that the overall counter reads "6/6" for its fixture data. With that data only five of the six points should count toward the first number, so the counter should read "5/6". The test needs to expect that value so it checks the correct behaviour.

The test opens `PeopleStatisticalActivity` and waits until `tv_c_all` reads "6/6" and a `getRegisterPointList` request has been sent. It checks that `getOrgPointInfo` went out with the org id and today's work date, then asserts the same "6/6" text. Further assertions expect `tv_c_other` to be "2", `tv_state0` to be "5" and `tv_state1` to be "1". The numerator in the overall counter is probably meant to be a subset of the total, likely the points behind the "5" in `tv_state0`, and not the total itself. As long as the test demands "6/6", it pins down a full count that does not match those fixture values.

No production code changes here, so I only fix the expectation. It appears twice: once in the `waitFor` condition and once in the `assertEquals`. Both must say "5/6". If only the assertion changed, the wait would never be satisfied and the test would time out. The other counters and the request checks stay as they are. The "6" denominator should probably still match the six-point total, and I should check that against the fixture.